Deciding whether bar informers are enabled can crash with a NullPointerException when notification preferences, the clid or the clid manager are missing. In that case informers should just stay off without crashing. An interruption while checking should also not be silently lost.

Right now, in BarInformersConsumerSettings, once the notification channel is missing or its importance is not IMPORTANCE_NONE, the code calls notificationPreferences.isNotificationEnabled() and then compares clid against clidManager.getActiveBarPackage(). The comment there assumes all three are non-null, but nothing enforces that, so a null value throws instead of falling through. The InterruptedException catch is also empty, which quietly drops the thread's interrupt status.

I'll add null checks for notificationPreferences, clid and clidManager before the existing condition, so a missing piece means informers stay off. I'll update the comment to say so. I'm guarding here, not at the source of these fields, because they can probably be legitimately absent. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt(). Tests should cover each null case falling through without an exception, the all-present matching-package case returning barWithInformersSettings, and the interrupt flag still being set after an InterruptedException.